When the bill detail screen's fragment has its view recreated, for example after being detached and reattached, every bill row appears twice. The list should show each record exactly once however many times the view is rebuilt, since duplicated entries misstate the user's income history.

Today initData fetches the balance records and calls homeAdapter.addData(mList). The comment above it admits this relies on the adapter starting empty. That assumption breaks when the fragment's view is destroyed and recreated. The adapter probably survives as a field, still holding the rows from the last load. When initData runs again, the same records are appended a second time. The fix is to make the load idempotent by using replaceData instead of addData, and to update the comment to say why.

I could instead clear mList or rebuild the adapter in onCreateView. That would spread the assumption across lifecycle code, whereas replacing the rows at the point of load handles any starting state. An empty response then also clears stale rows. Whether the adapter is recreated per view still needs a look, but replaceData is correct either way.

The test should open RecordActivity and detach and reattach the record_fragment. After things settle, it should assert that "+￥45.20" appears exactly once in recy_billdetail.